When a new scheduled SMS or call is set up, the default repeat settings are built from two local lists named fragmentWeek and fragmentMonth. The names are misleading, because these are not fragments: they are per-weekday and per-day-of-month flags. They should have descriptive names so the repeat defaults read clearly. Behaviour must not change.

In ScheduleNewSms, the setup code resets repeatMode to 0 and then builds two Boolean lists. One holds seven false entries and the other holds 31 false entries, so no repeat day is preset. They go into repeatSettings under "repeat_hash_week_boolean" and "repeat_hash_month_boolean", next to the frequency, end mode, end frequency and end date defaults. The locals are called fragmentWeek and fragmentMonth. That wording suggests UI fragments, when the lists are really day flags. I'll rename them to weekDays and monthDays, which matches the comment above them and the keys they are stored under.

This is purely a local rename. The map keys stay the same, and so do the sizes, the false initial values and the insertion order (add at index 0). Anything that reads repeatSettings should therefore see identical data. I'm keeping the loops and the new Boolean construction as they are, so nothing beyond naming changes here. Because these are method locals, no other file refers to them. A quick check should confirm that repeatSettings still holds lists of sizes 7 and 31, all false, under the same keys.